The deposit list and the contribution filter compare the API's deposit flags (partial withdrawal, replenishment, client type) against bare integers like 1, 0 and 2. Readers must guess what each number means. I want these checks to read by meaning, with behaviour unchanged.

Right now DepositVariationAdapter shows the "partly demand present" text only when partlyDemand == 1. It shows the "addition of amount present" text only when additionalAmount == 1. Any other value falls through to open_contribution_invalid. The filter view model uses the same magic numbers. It checks 0 and 1 for both flags, and 0, 1 and 2 for clientType. Nothing ties these numbers together. If one spot is retyped wrong, the adapter and the filter quietly disagree. I'll put named values next to the fields on DepositFilterResponse and compare against those. I could do a Kotlin enum or a mapping layer instead, but that would change the model's type and its parsing. Named integers keep the wire format as it is.

Behaviour has to stay exact. The adapter's "only 1 counts, anything else is invalid" fallback must hold. The constants must also keep their values: present is 1, absent is 0, and the client types are 1, 2 and 0. A test should render a deposit with the flag at 1, at 0 and at an unexpected value like 2. It should expect the present text for 1 and the invalid text for the other two.